Password-masked edit boxes only work for text input. When a numeric input mode is combined with any positive input flag, the field gets an invalid input type and is not masked properly. The same happens when the input mode already sets a text variation. Numeric and text password fields should both mask correctly, in the dialog and in the inline edit text.

Right now, when `mInputFlag > 0`, the code ORs `TYPE_TEXT_VARIATION_PASSWORD` into whatever `nInputType` the preceding switch built. Variations are values inside `TYPE_MASK_VARIATION`, not independent bits, so OR-ing one onto an existing variation can produce a different variation. And `TYPE_TEXT_VARIATION_PASSWORD` means nothing for `TYPE_CLASS_NUMBER`, which has its own `TYPE_NUMBER_VARIATION_PASSWORD`. So a numeric password box gets no proper masking.

I'll clear the variation bits and set the password variation that matches the class: the number one when the class is `TYPE_CLASS_NUMBER`, and the text one otherwise. The class and flag bits stay as they are. Classes such as phone still fall into the text branch, which probably deserves a look. `GEditText` has the same logic and needs the same fix. A test should check that a numeric mode plus flag yields number-class password input, that a text mode with an existing variation ends up with exactly the text password variation, and that flag 0 leaves the type unchanged.